The theme code calls its shared helpers by names that don't describe what they do or get. The wallpaper builder receives `config.previewOptions`, which is really a wallpaper color index. The side drawer tab is created by a helper called `addAnimatedView`. Both should have clear names so that theme authors read the calls correctly.

In preview mode each theme builds its root from `WallpaperFactory.build(wallpaper, context, width, height, activity, config.previewOptions)`. That last argument is probably used as a color index into the wallpaper, so the field name `previewOptions` is misleading. Separately, every theme calls `LauncherUtils.addAnimatedView` with a layout, tab size, position, two colors and a rotation of 180 or 90. Those are the arguments of a drawer tab, not a general animated view. I'm renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. The argument values and their order stay exactly as they are, so layout output shouldn't change.

This is a pure rename, not a wrapper or alias. That means every call site has to move together: EdgeConnector, CurvyHitech, Deviceful, CircularProgress3, DockList, Darkstalkes, SideAppListLayout2, HitechTheme2 and the other themes. The field declaration in the config/settings class and the `LauncherUtils` method both need renaming too. A compile of all themes is the real check. A preview render test could pin the drawer tab position and the wallpaper color as unchanged.